In the image-decoding code of ReusedImageView, the Boolean that decides whether to subsample by height or by width is named sizeByHeightInt. It is not an int, so the name misleads readers. It should get a name that says what it holds. Decoding behaviour must not change.

The decode path first reads only the bounds, with inJustDecodeBounds. It then compares how far the image height is from viewHeight against how far the width is from viewWidth. When the height gap is at least as large, it picks height. That result sits in a Boolean called sizeByHeightInt. The "Int" suffix suggests an integer, yet the value is a true/false choice between two branches that compute the power-of-two sample size. The same kind of misleading name shows up in other files, such as isScreenOn holding the screen-off state, numDevicesOver counting digits, and imagePath holding a business id. So this is part of a naming cleanup.

I am only renaming it to sizeByHeight, at its declaration and its one use in the if. I am not touching the comparison, the 80000 byte threshold, or the log/pow arithmetic. I am also leaving the boxed Boolean type alone rather than switching to a primitive, so the change stays purely cosmetic. There is no new behaviour to test. An existing decode test, if there is one, should still give the same inSampleSize.